After a card is saved on the edit-card screen, the success confirmation relies on a local snackbar helper and a generic binding wrapper rather than the fragment's real registration-form binding and the platform Material snackbar. The confirmation should show through the standard component, with the fragment's actual binding.

On SuccessState, the handler fires successEvent on the token view model, then reads editCardFragment.binding as a BindingUtils. If that is non-null, it shows a message through SnackbarBuilder.buildSnakeBar on bindingUtils.root. If it is null, it throws an uninitialized-property error for "editCardBinding". I want the field typed as the generated RegistrationFormBinding, with the root obtained through getRoot(). The snackbar should come from Material's Snackbar.make, using LENGTH_SHORT and the update_information_dialog_title string. Calling Snackbar directly is simpler than keeping a thin wrapper, and it makes the duration explicit. The field's declared type in the fragment probably has to change to match. The email callback is being brought onto its real binding field at the same time.

I'm keeping the order as it is. The success event is still signalled before the null check, so a missing binding throws only after the event has fired. A test should pin down that success fires the event and shows a short snackbar with that title.